The parameter-building code in LogReporter is hard to read. Some local variables are misnamed: the user ID is held in `pkId`, and the adset value is held in `compaign`, which also misspells "campaign". The Android ID is declared as null and then assigned on a later line. Clean this up so the names match the values, with no change to the request parameters that get sent.

The method fills `params` for the log report. Three spots mislead a reader. `android_id` is declared as null, followed by a blank line, and only then assigned from `DeviceUtils.getAndroidId(context)`; the null value is never read in between. The value taken from `getState().userId` goes into a variable called `pkId`, even though it is put under `PARAM_USER_ID`. The value from `ReferrerManager.getAdset()` goes into `compaign`, which is both misspelled and the wrong concept, since it is put under `PARAM_ADSET`.

I'll merge the android ID declaration and assignment into one statement, and rename the other two variables to `userId` and `adset` so each matches its getter and parameter key. These are purely local renames, so nothing else should need to change. I still need to check that neither old name is referenced later in the method. Behaviour stays the same: the same keys get the same values in the same order, and nulls pass through to `params.put` as before. A test that builds the params map with stubbed state and referrer values, and asserts the user ID, adset and android ID entries, would confirm that.